The class that pairs an item record with a count, used for the player's inventory, shop rows, the sell list, the equip picker and save data, is called `ListItem2`. The name is unclear and says nothing about what it holds, so readers of `GameWorld.items` and the other screens have to look up the class to understand it. It should be renamed `ItemStack` everywhere it is used, with no change in behaviour.

`ListItem2` holds a `StatusEffect item` and an `int count` and implements `Drawable`. In GameWorld it is the element type of the 100-slot `items` array. It is built when an item is added to a free slot, taken by `removeStack`, and collected by `getItemsByCategory`, which keeps only stacks whose `item.type` matches and whose `count > 0`. The name tells nothing about any of this. `ItemStack` says exactly what the object is, a stack of one item with a count. I am doing a pure rename and changing no fields, so `item` and `count` keep their names and the code that reads `listitem.item.type` or `item.count` needs no changes.

The class file itself moves to the new name, and both constructors move with it. Every reference has to follow. That includes GameWorld's field, its allocation, the local variables and the `removeStack` parameter. Outside GameWorld it covers GameData's saved `items` array and its read and write loops, ItemRow, ShopMenu, SellScreen, EquipScreen and the casts in ItemListScreen, along with the imports and casts in the job tests. The save format is unchanged because only the Java type name moves. A forgotten cast out of a `Vector` would name a class that no longer exists and fail to compile, so the build itself catches stragglers. The existing tests that count items and pick them in battle and menus should keep passing unchanged apart from the type name, which pins down that behaviour is identical.